After watching a reward video to completion, the screen still behaves as if a video click is pending. The leftover state can make later interactions act wrongly. Once the reward is granted or the video finishes, the screen should return to a clean, not-clicked state.

The reward screen uses an `isClickedVideo` flag to track that the user started a video from the double-reward option. On a reward or completion, the callbacks hide `tv_rewardDouble` and `tv_rewardDouble_msg` and set `tv_reward` to the `tv_reward1` text, but they never clear the flag. It stays true after the flow ends. Code that checks it later, probably a resume or close handler, then treats the screen as if a video is still in progress.

I will set `isClickedVideo = false` before the UI updates in each terminal success callback: `onReward` in the ATAdInfo listener and the two `onVideoComplete` handlers for the other ad SDKs. That keeps the reset next to the UI changes that already mark the end of the flow, and it covers every provider path. A single reset elsewhere would miss one of them. Error or close paths may also need the reset, and I still need to check where the flag is set and read. A test should confirm the flag is false after each provider's reward or completion callback.